The table-of-contents outline code in the book domain still refers to outline heading levels through the old `interactive` outline type. That type is being replaced by the outline-level type in the `outline` package, which sibling TOC code already uses. The TOC component needs to compile against the new type and keep its depth filtering exactly as it is. Otherwise the code refers to two separate enums for the same concept.

`TocOutlineItems` decides whether a TOC item is shown by comparing `item.outlineType` with the HEADING1 through HEADING5 constants of `OutlineType` from `com.zensario.pdf.syntax.interactive`. HEADING1 appears when `maxDepth > 0`, HEADING2 when `maxDepth > 1`, and so on up to HEADING5 at `maxDepth > 4`. Depths above 5 behave like 5, and any other outline type is never shown. `TocEntry` already uses `OutlineLevel` from `com.zensario.pdf.syntax.outline` and is renaming its field from `pdfType` to `outlineType`. So the `outlineType` values that items carry are probably `OutlineLevel` values, and comparing them against `OutlineType` constants would not type-check.

The fix is to switch the import and the five constant references to `OutlineLevel`. The comparison logic stays the same. I'm not merging this check with the nearly identical one in `TocEntry`, because that would go beyond a rename. I still need to look for any other callers that refer to the old `interactive` type. A test should pin the existing behavior across both ends of the depth range. At `maxDepth` 0 nothing is shown. At `maxDepth` 2 HEADING1 and HEADING2 appear but HEADING3 does not. At 6 everything up to HEADING5 appears. A non-heading level such as CHAPTER is never shown.